The inventory list screen calls the wrong backend endpoints. Its paged list is fed by the group-status query, and the "create inventory" action submits a goods import instead of creating an inventory record. Its string checks and its RxJava subscription also go through short calls whose meaning is unclear. The screen should load and create inventory records correctly, with readable helper calls, in line with the other list screens.

Today the paged inventory list gets its repository from ApiRequests::queryGroupStatus. So whatever that endpoint returns is what pages into inventoryList, and it is not the inventory page list. createInventory has the same kind of problem. It sends its TreeMap to ApiRequests.submitGoodsImport and subscribes through an unclear single-letter method, a(...). The search callback checks for an empty keyword with y.j from an import, i.a.a.b.y, whose purpose is unclear. I want the repository to be ApiRequests::getInventoryPageList, creation to go through ApiRequests.addInventory(params).subscribe(...), and the empty check to be StringUtils.isEmpty from commons-lang3. The other list activities (supplier, company, branch) are moving the same way, so this screen should match them. The alternative of keeping the odd helper and adding a local wrapper would only hide the unclear name.

I need to confirm that getInventoryPageList fits the repository signature the presenter expects. I also need to check that addInventory returns an observable typed so that HttpResultSubscriber<Object> still fits. For the keyword, isEmpty treats both null and "" as empty, and that is what resets searchKey to null and restores the summary hint. A whitespace-only keyword still counts as non-empty, and I leave that as it is. A test should pin down three things: the list requests the inventory page endpoint, the create action calls addInventory, and an empty search result clears the key and resets the hint text.